The acknowledgement callback shared across the app cannot update BillingClientWrapper's processing flag, because only the wrapper itself can write it. Code outside the wrapper needs to mark processing as true after a successful acknowledgement, while observers keep reading the existing `processing` StateFlow unchanged.

BillingClientWrapper keeps a private MutableStateFlow and exposes it read-only as `processing`. It sets the flow to true only inside its own acknowledge callback, when the response code is OK and the purchase state is PURCHASED. The shared callback class `a_2` also implements AcknowledgePurchaseResponseListener and refers to BillingClientWrapper. That class is being reduced to the app's own listeners. Its acknowledge path probably needs to write the same flag, and it cannot do that while the backing field is private.

The smallest step is to make the backing flow public as `processingState`, rename its one internal write to match, and leave `processing` as the read-only view. I could add a setter method instead, but a public field keeps every call site simple. The cost is that any caller can now also write false. The doc comment about nothing resetting the flag only holds for this class, so the other writers still need a look. A test should check that `processing` becomes true only for an OK acknowledgement of a PURCHASED purchase and stays false in every other case.